The screen summary printed by this example is hard to read. One long statement fetches the activity's root view from the content container three times and casts it inline. I want the summary output to stay exactly the same, but the code should be easier to read and maintain.

Right now the example builds VoiceMailActivity with Robolectric and takes the content ViewGroup. It then prints the layout resource name, the class simple name and the child count of the content's first child. Each of the three pieces calls content.getChildAt(0) again, and the child count also needs an inline cast to ViewGroup. Nothing is broken. The expression is just noisy, and the cast is buried in the middle of the string concatenation.

I'll fetch the first child once, cast it to ViewGroup, store it in a local final variable called screen, and build the message from that. The other option is to keep the calls inline and only wrap the lines, but that still repeats the lookup and leaves the cast hidden. One thing changes: the cast now happens before getResourceName is called, so if the root is not a ViewGroup, the ClassCastException comes earlier. It still fails either way. The printed text should be identical, and the database code that follows stays as it is.